In the box list, the per-item countdown can start from a wrong or negative duration when the remaining time is large. The multiplication to milliseconds overflows. Long countdowns should display and tick down correctly, whatever their length in seconds.

The BoxAdapter builds a CountDownTimer when countdownTime is greater than 0, passing countdownTime * 1000 as the duration in milliseconds and ticking every second. If countdownTime is an int, which probably holds here, that product is computed in 32-bit arithmetic before it widens to the long parameter. Any value above roughly 2.1 million seconds (about 24.8 days) wraps. The timer then gets a garbage or negative duration and either finishes at once or shows nonsense in onTick.

The smallest correct fix is to make the multiplier a long literal. That promotes the multiplication to 64-bit and leaves the rest of the code alone. I could change the type of countdownTime instead, but that ripples into wherever it is read and gains nothing. The onTick cast of millisUntilFinished / 1000 back to int stays safe, since it is in seconds again. A test should feed a countdownTime above the overflow point and check that the first tick shows the right duration.